When a tasklet starts a repair and verify procedure, the user data handed to the service action holds the managed system, the redirected entries and the locations, but nothing says which problem is being repaired. Procedures that need a problem to work on have nothing to use. The entry should always supply one. If the caller already gives a problem, keep it. Otherwise use the serviceable event being repaired, and failing that, a problem built from the FRUs at the given locations, each placed in the enclosure its location code names.

Today businessLogic builds userData from the redirected data ("rvType", "SYSTEM_MTMS", "LOCATIONS" and the rest), looks up the ManagedSystem from the MTMS and puts it under "MANAGED_SYSTEM". It then asks the system's ServiceActionFactory to create the service action for getServiceActionType(rvType) and runs it. Nothing puts a "PROBLEM" entry in userData, so a procedure that works on a problem has nothing to act on unless the caller happened to pass one through. The class comment already describes the flow, so I also want it to say that the procedure works on a PROBLEM.

I fill "PROBLEM" right after the managed system is stored and before the factory call, so the service action sees it at creation. I won't overwrite a "PROBLEM" the caller supplied. If a "SERVICEABLE_EVENT" is present, that event is the problem being repaired, so I reuse it as is. Only when neither exists do I build one from "LOCATIONS". I considered failing or leaving the key empty in that case, but the locations already name the FRUs. A problem built from them, a CommonProblem labelled with rvType whose parts are CommonPaFru objects, gives the procedure the same shape of data it would get from a real event.

Building it takes some care with the location strings, which look like "Utype.model.serial-suffix". I take the part before the first '-' as the unit, or the whole string if there is no dash. I drop a leading "U" and split on dots. Only when that split gives exactly three parts do I set the FRU's enclosure system to a PASystem of type, model and serial. Otherwise the FRU still gets its location but no enclosure, so an odd location code doesn't stop the procedure. A null LOCATIONS array is guarded in the loop condition and yields an empty problem. If LOCATIONS is not a String[], the cast will throw, and the existing catch around the method will trace it. I still need to confirm that CommonPaFru has a no-arg constructor, addLocation and setEnclosureSystem, and that CommonProblem takes a string and has addPart.

Tests should pin down five things. An existing "PROBLEM" is left untouched. "SERVICEABLE_EVENT" takes precedence over locations. A location like "U1234.567.ABCDEF-P1-C2" gives a FRU with that location and a PASystem of 1234, 567 and ABCDEF. A location whose unit doesn't split into three parts yields a FRU without an enclosure. Null locations give a problem with no parts.